Tapping "Click here to freeze your streak." on the league screen is supposed to freeze only the day the user missed. It also sends a fixed past date, 26/07/2024, along with it. That adds a stray freeze to the user's account. Only yesterday's date should be requested.

The league route test taps the freeze prompt and then waits until yesterday's date appears in `app.user.freezes`. That passes even when the request carries extra dates, because it checks membership only. The freeze call probably sends a hardcoded 26/07/2024 together with the missed day, and that needs a look in the code that builds the request. I want the test to fail while the stray date still goes out, and to pass once only the missed day is sent.

An exact-set assertion right after the membership wait could race a second write. So after `settleUntil` I let the app settle for a short extra time (500) and then compare `app.user.freezes` as a set against the single date `today.minusDays(1)`. The set comparison ignores order and duplicates. It catches any additional date, not just the known hardcoded one. I'll add a comment naming the fixed date so the intent is clear.